The bookmark list screen and its neighbours use names that no longer say what the code does. The command shown only when the list has entries is called an "add" button, but it removes bookmarks. The reader screen a list was opened from is called a "detail" screen. Some parameters are named after the wrong thing, such as a group id called pageIndex and a line index called fontIndex. The text screen's title is called page data. Please give these names that match their roles, so the bookmark flow can be read and changed without guessing. Behaviour must stay exactly the same.

In ItemListScreen, the command built with id 4 and string 20 is stored in addButton. The screen only adds it when builder.getCount() is not zero, and the removal path calls BookmarkManager.removeBookmark and then builder.reload. So this is a delete action, probably the one command 4 dispatches to, and naming it after adding is wrong. The ReaderPage held in detailScreen is the reader the user came from. It is reused when it already shows the bookmark's chapter and verse, and its verses are refilled after a delete. I am renaming these to deleteButton and reader, along with the constructor parameter. BookmarkListPage passes the same object through, so its field and parameter become reader too, and its doc comment changes to match.

The reuse condition reads as reader == null or (reader != null and (chapter differs or verse differs)). The inner null check adds nothing after the first test fails, so I am collapsing it to reader == null or chapter differs or verse differs. That has the same truth table, and short-circuiting still stops a null reader from being dereferenced. The chain of SectionListScreen, then SectionPage, then ReaderPage stays as it is. So do the fillVerses(true) call guarded by textView and the fillVerses(false) call after a removal.

In BookmarkManager, the first argument of addBookmark, getBookmarks, removeBookmark and findOrCreateGroup is compared with group.groupId, so groupId is its real name. In addBookmark the later arguments then shift names to pageIndex, lineIndex and columnIndex. Their positions do not change, so callers keep working. collectBookmarks compares its second argument with bookmark.lineIndex, so fontIndex becomes lineIndex. I am also dropping the pins temporary and reading bookmark.entries directly. In TextScreen, pageData is really the title passed to the constructor, so it becomes title. Subclasses that read it have to follow, such as ReaderPage.openTranslation. SectionListScreen and MessageScreen get matching cleanups. Other subclasses of TextScreen and any other readers of these names still need checking so the build compiles.

Nothing here should change what the user sees. A test should pin down a few things. The delete command appears only when the list is non-empty. Choosing a bookmark whose chapter and verse match the current reader shows that same instance. A mismatch or a null reader builds a fresh chain. Deleting a bookmark refreshes the reader when one is present. Adding a bookmark stores it under the given group with the same page, line and column values as before.